The attendance screen test only passes because it forces the JVM's default time zone to Asia/Shanghai and puts it back afterwards. A device anywhere else sees the rule times and the calendar's days shifted, and the test has no opinion on that behaviour. I want the test to run under whatever zone the machine has. It should still check the clock-in and clock-out rule times and today's record on the calendar, with the expected values worked out from the school's fixed UTC+8 day. That way the test covers devices outside the school's zone instead of hiding them.

Right now a field saves the default TimeZone, and setUp sets it to "Asia/Shanghai" before granting location permission and enabling GPS. With that pin in place, the rule labels come out as the literal "上班时间: 08:00" and "下班时间: 17:30", and "today" on the calendar is a plain LocalDate.now(). All of these quietly assume the device sits in the school's zone. Changing a global default like this also leaks to everything else in the JVM until tearDown puts it back.

The app probably treats the rule's 08:00 and 17:30 as school-day times at UTC+8 and converts them to the device's zone for display. Going by this test, the clock fragment labels seem to show device-local times. So I'm dropping the pin and computing what the device should show. I'll add a small helper that takes a school time string and returns the device-local string. It parses the time as a LocalTime, anchors it to today's date at UTC+8, moves the same instant into ZoneId.systemDefault(), and calls toString on the LocalTime. toString of a whole-minute LocalTime gives "HH:mm", which matches the existing format. Zones with odd offsets such as +05:45 still produce whole minutes, so that format holds. The school offset becomes a fixed ZoneOffset.ofHours(8) constant, not a named region, because the server's day is defined by that offset.

For the calendar, the day I pick has to be the school's today, LocalDate.now(SCHOOL), not the device's. I'm inferring that the calendar's day D starts at the device's midnight. On a device west of UTC+8, that midnight falls inside the school's day D, so today's record shows up under the school's date. A device far east of UTC+8 could in principle disagree late in the day. For now I'll accept the west-of-school framing and say so in a comment, rather than rewrite the calendar logic in this test. The neighbouring-day logic stays as it is: the day after on the 1st, otherwise the day before, and still computed from the chosen today.

One alternative is to keep the pin but wrap it more safely, for example with a rule. That still only tests one zone, and the task is to exercise the real conversion. Another is to hardcode a second zone's expected strings, but that breaks on any other machine. Computing expectations from the system zone fixes both problems.

Other changes follow from this. The TimeZone, After and tearDown code goes away, along with the saved-zone field. I need imports for LocalTime, ZoneId and ZoneOffset. The setUp comment should now describe only the GPS and permission setup. What the test should pin down is this: the check-in and check-out labels equal the school times converted into the device's zone, and picking the school's today shows today's clock-in record while a neighbouring day shows "打卡时间：无". The assertions on the field check-out stay the same.